The gradient drawable calls the shared ShapeRenderer and Color through short, opaque method names: b(), a(p.Filled), a(...), e(), and colors such as Color.e. A reader cannot tell which call saves the transform, starts the filled pass, draws the rect or ends the pass. The same kind of call appears elsewhere in the UI drawing code. I want this drawing to use the standard, readable ShapeRenderer and Color API so it matches the other shape-drawing components, with the rendering exactly as it is today.

Today GradientDrawable's draw method works in this order. It ends the batch, saves the ShapeRenderer's transform, and sets a new one from EngineUtils.transformMatrix. It enables alpha blending and begins a filled pass. For each corner it copies the color into tmpCorners and multiplies it by tint. It then draws one rect with the corners in the order 0, 3, 2, 1, ends the pass, restores the transform and restarts the batch. The no-arg constructor passes Color.e four times. Every ShapeRenderer and Color call goes through one- or two-letter names, and the shape type comes from an import of glutils.p. None of this reads as what it does.

I map each call to its standard name. b() becomes getTransformMatrix, b(matrix) becomes setTransformMatrix, a(p.Filled) becomes begin(ShapeRenderer.ShapeType.Filled), a(corners) becomes rect, e() becomes end, and on Color, a becomes set and b becomes mul. With ShapeType referenced through ShapeRenderer, the p import can go. I read Color.e as Color.BLACK and use that. This is a rename only, so the blend setup, the loop and the corner order stay the same. The comment tying the corner order to the constructor still holds.

The batch calls batch.b(), batch.a() and batch.i() keep their short names, and so does the g2d.a import. Renaming those would touch every batch user, and that is a separate job. CornerFrame, ChapterButton, OutlineBox and FadeOverlay need the same ShapeRenderer and Color renames so the codebase agrees. A test should check that the default constructor gives four black corners and that draw leaves the ShapeRenderer transform as it was.